ProductAsset still keeps its nav and profit dates as kotlinx.datetime.LocalDate. It also hashes them through the library's internal getValue$kotlinx_datetime accessor. The sibling asset classes, such as FundAssetMapper and MentalAccountAsset, are dropping that library type for the project's own date value type. ProductAsset needs to follow so its fields match those classes and the date conversion helper. Otherwise it stays tied to an external type and to a mangled internal accessor. Behaviour must not change: equal dates still hash the same, and unparseable dates still come back as null.

Right now ProductAsset imports kotlinx.datetime.LocalDate. It declares navDate and profitDate with that type and fills them from FundUiUtils.tryConvertToLocalDate on "nav_date" and "profit_date". hashCode combines each date through getValue$kotlinx_datetime().hashCode(), with a null check on each field. That accessor is an internal, name-mangled member of the external library, so this class leans on a detail it should not know about. The related classes are moving their date fields to DateValue, and FundAssetMapper already reads its dates through FundUiUtils.tryConvertToLocalDate typed as DateValue. So the helper probably returns DateValue now, and ProductAsset's local variables no longer match it.

The fix is to retype both fields and both locals to DateValue, drop the LocalDate import, and hash through DateValue's public value field. I keep the existing hash approach, hashing the wrapped value, rather than switching to the date object's own hashCode. That way the documented rule, that equal dates must agree on their wrapped value, stays literally true. The null handling also stays as it is: a date that does not parse yields null and hashes as 0. The field order inside hashCode does not change either. The parts of equals and toString I am not touching still need a look, to confirm they treat DateValue the same way and do not call LocalDate-specific members.

Elsewhere, every reader of ProductAsset.navDate or profitDate that expects a LocalDate has to be updated, since the public field type is changing. Those call sites still need finding. A test should build two ProductAssets from mappers with the same nav_date and profit_date and check that they are equal and hash the same. It should check that a different date changes equality. It should also check that a missing or malformed date gives a null field without throwing.